Several methods in the datagram session class declare local variables or parameters with the same names as fields of the class: the connection URL, the current tick, the outgoing buffer and the next-deadline index. Inside those methods it is easy to misread which value is meant, and some spots use both the local and the `this.` field side by side. A vague parameter name in `setCiphers` also says nothing about what it holds. I want these names made unambiguous so the code is easier to review and safer to edit. Runtime behaviour must not change.

The session class has several places where a local name hides a field. In `setAddress` a `StringBuffer` called `url` is built and then stored into `this.url`. In the method that reserves a send slot, a local `tick` holds `this.tick + 10` and is compared against `this.nextDeadline`, while `this.tick` stays in scope under nearly the same name. The retransmit loop declares a local `outBuffer` for each queued packet even though the class also has an `outBuffer` field, which the previous method sets from `sendBuffers`. `sendDue` copies `this.nextDeadlineIndex` into a local of the same name and then uses it next to `this.nextDeadline`. None of this is a bug today, but every one of these spots forces the reader to check whether `this.` is present.

The fix is to rename only the locals and leave the fields alone. Renaming the fields would ripple through the whole class and probably into other classes, for no gain. So the buffer in `setAddress` becomes `address`, the computed deadline becomes `deadline`, the per-packet array in the retransmit loop becomes `packet`, and the copied index in `sendDue` becomes `index`. Each new name says what the value is: a deadline rather than a tick, a queued packet rather than the live output buffer. The third parameter of `setCiphers`, currently `array`, becomes `connectionData`, which fits its place next to the two ciphers better. I still need to read the rest of that method body and rename every use of the parameter, because the opening lines don't reference it.

This has to stay a pure rename. In `setAddress` the `char[]` argument is still appended directly with `append(port)`, and the resulting string keeps the `datagram://` prefix, host, colon and port in that order. The deadline stays `this.tick + 10`. The `<` comparison against `nextDeadline` and the update of `nextDeadlineIndex` stay exactly as they are. In the retransmit loop, the packet is still encrypted from offset 8 when `input` is non-null. The sequence number is still written at `headerLength - 4`, and the packet is either transmitted or header-encoded with the deadline forced to `this.tick`. In `sendDue`, `findNextDeadline` still runs after the slot's deadline is reset.

The main risk is a missed reference. If I rename a declaration but leave a use pointing at the old name, and that old name is also a field, the code still compiles but silently reads the field. For example, `outBuffer` would then refer to `this.outBuffer` instead of the packet being resent. So I will check each renamed scope for leftover bare uses of `url`, `tick`, `outBuffer` and `nextDeadlineIndex`.

Existing behaviour is what a test should pin down. One check is that the address string built from a given host and port is unchanged. Another is that after queuing a packet the slot's deadline equals the current tick plus 10. A third is that retransmission rewrites sequence numbers in queue order and honours the force-send flag. A last one is that `sendDue` resends the buffer at the recorded index and advances the deadline.